The search field's editor-action handler compares the action ID against the bare number 4, with only a comment saying it means "send". The check should name the standard Android send action instead, so the code is clear and self-documenting. Behaviour must not change.

In searchFragment, the OnEditorActionListener on edittext runs the search when actionId equals the literal 4. The comment next to it says 4 is the IME "send" action. When that matches, the handler builds Addressfull from Address and the text in ed1. The number works, but a reader has to trust the comment. The comment can also drift away from the check over time. Android already defines this value as EditorInfo.IME_ACTION_SEND, which is 4.

So I import android.view.inputmethod.EditorInfo, compare against that constant, and delete the comment because the constant name says the same thing. The constant has the same value as the literal, so behaviour stays the same. Which action the keyboard actually sends still depends on the EditText's imeOptions, and that setting probably lives in the layout. A test only needs to confirm that a send action still triggers the search and other action IDs still do not.